The order helper class still calls a set of local helper classes with unclear, short member names (for example StringUtils.n1, CollectionIndexUtils.C0, Intrinsics.m) instead of the Kotlin standard runtime it is written against. It is hard to read, it does not line up with the Kotlin runtime the project ships, and it keeps the module tied to helpers we want to drop. Please move this class onto the standard Kotlin runtime so it reads plainly and builds against the real library. How orders, diagnoses, tests and insurance plans are mapped must not change.

Today this utility routes almost every small operation through helpers in an "unnamed" package. Null-parameter checks use Intrinsics.m, equality uses Intrinsics.f, and a non-null assertion uses Intrinsics.j. Comma and space splitting uses StringUtils.n1, the prefix check is p1, the suffix check is O0, and suffix removal is f1. The index-overflow guard in every counted loop calls CollectionIndexUtils.C0, and predicate removal calls CollectionUtils.w. Function1 and Lambda also come from that package. Intrinsics is already imported from kotlin.jvm.internal, but the single-letter members it calls are probably not part of the real runtime class. That alone makes the file fragile.

The fix is to call the Kotlin runtime directly. checkNotNullParameter, areEqual and checkNotNull replace the Intrinsics calls. StringsKt gives split, startsWith, endsWith and removeSuffix. CollectionsKt gives throwIndexOverflow and removeAll. Function1 and Lambda come from kotlin.jvm.functions and kotlin.jvm.internal. I could instead rename the local helpers to readable names and keep them. But that keeps a parallel copy of library code around for no benefit. Sibling utilities such as MedicationUtil, AppointmentUtil and ImageUtil are moving the same way, so this class should match them.

The string calls need care because the runtime signatures carry arguments the old calls hid. split takes ignoreCase and limit, and I pass false and 0, meaning case-sensitive with no limit. startsWith and endsWith take ignoreCase, and I pass false. In getDxListFromIds and getDxListFromIdsStr, an id text starting with a space is split on " " and element 1 is taken. With a case-sensitive, unlimited split, " 12" gives an empty first element and "12" second. That matches how the comment describes the format. The collection-time extraction in prepareTestDetails takes element 1 of a split on " " in the same way. The trailing ", " and then "," are trimmed from the diagnosis id string with endsWith and removeSuffix. Each of these should behave exactly as before.

The loops keep their shape. When the running index goes negative, throwIndexOverflow is called, followed by the existing throw null, so the compiler still sees the branch as terminating. In the removal path, a FunctionPredicate wrapping SameDiagnosisMatcher is handed to CollectionsKt.removeAll. FunctionPredicate and InterpolationMath stay in the old package for now. I still need to check that FunctionPredicate's type fits the removeAll overload I'm calling. I also need to check that SameDiagnosisMatcher, and anything else extending Lambda or implementing Function1, compiles against the kotlin types. The same goes for testWithPredicate, whose Function1 parameter changes package.

Beyond this file, callers that pass a Function1 into testWithPredicate, or build matchers, may need their imports adjusted. Once nothing references them, the old helper classes can go. That cleanup needs a project-wide search before deleting anything.

Tests should pin down the parsing and matching behaviour, since that is where a signature mismatch would show. getDxListFromIdsStr should turn "12, 34" into "12" and "34", and a single " " entry should be skipped. getDxListFromIds should match diagnoses by numeric id, including entries with a leading space. prepareTestDetails should produce a collection time from the part after the space and diagnosis ids without trailing separators. Removing a diagnosis should drop only entries with the same patient diagnosis id. A null order item passed to mapOrderData or prepareLabLocation should still fail the parameter check.